The gift grid adapter still creates its holders using the old outer/inner page wording, but the gift holder and the error/empty holder now take their arguments under category/chunk naming. The adapter no longer builds against them and has to be brought in line.

Right now `onCreateViewHolder` builds `GiftHolder` with named arguments `cellBinding`, `outerPagePosition`, `innerPagePosition` and `selectPositionModel`. It builds `GiftErrorOrEmptyViewHolder` with `cellBinding` and `giftListener`. The holders now name these differently. `GiftHolder` reads `categoryPosition` and `chunkedGiftsPosition` and passes them to `onGiftClick`. The error holder uses `mGiftListener` to call `onRefreshGiftList`. So these calls no longer resolve.

I could drop the names and pass the arguments by position. But two of the arguments are plain Ints, and swapping category and chunk would still compile while routing clicks to the wrong page. So I keep named arguments and rename them. The adapter's own `outerPagePosition` goes to `categoryPosition`, and `innerPagePosition` goes to `chunkedGiftsPosition`. The adapter fields themselves stay as they are. The model is still handed over at creation time, so the existing comment about `setSelectPositionModel` still holds.

A test should check that clicking a gift reports the adapter's outer and inner positions as category and chunk. It should also check that tapping the error state asks for a gift list refresh.